The event-bus holder classes have names that say nothing about what they carry. UnitHolder resumes the song screen, VideoHolder pauses it, ExamHolder carries a lyric time, and JobHolder means playback ended. This makes subscribers hard to read and easy to wire to the wrong event. Each holder should be named for the event it represents, and every poster and subscriber should be updated to match, with no change in behaviour.

In the song screen, the subscribers react to Holders.UnitHolder by selecting the play button and to VideoHolder by deselecting it and pausing. ExamHolder feeds lrcView.updateTime with a Long, and SchoolHolder carries an EventVideo. None of those names hints at the payload or the intent, so a reader has to trace every post. I am renaming them to ResumeSongHolder, PauseSongHolder, LrcTimeHolder and VideoUpdateHolder. The other holders get the same treatment: OrderHolder becomes QuestionChangedHolder, TaskHolder becomes ShareSuccessHolder, ItemHolder becomes PlaybackStartHolder, JobHolder becomes PlaybackEndHolder and MessageHolder becomes PlayStateHolder.

I am renaming rather than adding a shared typed event with an enum. EventBus dispatches on the class, so one class per event keeps the routing exactly as it is now. The RUN-state guards and the handler bodies stay untouched.

Because dispatch is by type, a poster or subscriber I miss would compile only if the old class still existed. Since the old classes go away, the compiler should catch stragglers. Comments that name the old holders also need updating, for example in PlaybackService and HorizontalReadActivity. A test should check that the notification toggle still pauses and resumes the song screen, and that playback-end events still stop the animation and drive auto-play.